The emoji adapter does not line up with the recycler-view library it extends. Its view-holder factory declares an unclear return type, and its per-item hook overrides a method name the holder base probably does not define. Each emoji cell should bind and load its image reliably.

Right now `OnCreateViewHolder` returns `i.p.a.c.a<*>`, a type whose meaning is unclear. It is probably meant to be the easyrecyclerview `BaseViewHolder`. The anonymous `DelegatingViewHolder<SoulEmojiItemInfo>` overrides `setItem` and calls `super.setItem`. The library's binding hook is probably `setData`. If so, this override either fails to compile or never runs, and `ivSoulEmoji` never gets its image. I will spell the return type out as the fully qualified `com.jude.easyrecyclerview.adapter.BaseViewHolder<*>`. I will also rename the override and its super call to `setData`, keeping the order: the base bind first, then `ImageLoadUtils.loadImage` with the adapter's context.

I still need to check that `DelegatingViewHolder` really extends that `BaseViewHolder` and declares `setData` as open. The comment inside still says "setItem" and should be reworded so it does not mislead. Related files that use similarly unclear names, like `ExpandableTextView`, need the same treatment. A test should bind an item and check that the image load is requested with that item's `imageUrl`.